The attach-source picker, which asks whether to take a photo or pick from the gallery, is built on unclear internal popup helpers. It reaches into their fields to force icons, attach click handlers and check the anchor. Its constructor also casts the camera and gallery actions to one concrete type, so any other kind of action crashes it. Rebuild the picker on the standard AndroidX popup menu and the usual coroutine launch. It must look and behave as it does now: both labels, tinted icons, the right action per item, and it opens only once the localized strings are loaded.

Today `showSourceMenu` builds the popup through a `MenuPopupBuilder`. It pulls out the menu and a `MenuPopupHelper`, sets `forceShowIcon` on the helper by hand, and also sets it on any popup the helper has already built. Items come back as `PopupMenuItem`, and their click handling is set by writing the `clickListener` field directly. Showing the menu means checking `isShowing()`, checking `anchorView`, and calling `show(0, 0, false, false)`, with `Preconditions.illegalState` as the fallback. The constructor casts both `Invokable` arguments to `FunctionReference`. `launchMenu` wraps the call in a `BoundFunction` whose meaning is only the unclear index 17, and starts it through `Builders.launch` with a `LoadStringsTask` and a bare flag value of 3.

I see two problems. The casts are real: a caller that passes any `Invokable` other than a `FunctionReference` fails with a ClassCastException before the picker exists, and nothing in the class needs the narrower type. The rest makes the code hard to maintain. It depends on helper internals, and the launch arguments can't be read without knowing what those numbers encode.

AndroidX `PopupMenu` already does all of this. `getMenu()` returns a plain `Menu`, `setForceShowIcon(true)` covers both cases the old code handled by hand, `menu.add` returns a normal `MenuItem` with `setOnMenuItemClickListener`, and `show()` takes care of the anchor. Colours switch to `ContextCompat.getColor`. For the launch I'll use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body becomes a `StringsObserver` given a lambda that calls `showSourceMenu(this, view, strings)`. That matches how the MRTD handlers start their string loading, so the controllers stay consistent. I could instead keep the helper and just clean up the field access, but that still leaves the picker tied to those internals, so the standard API is the better choice.

I'm keeping the label tinting, the icon resolution through `SdkSettings`, the null-icon case, and the shared item id 0 exactly as they are. The two items are still told apart only by their listeners. About the old `isShowing()` guard: each call builds a fresh builder and helper, so that check was probably always false and never stopped a second popup. Dropping it with `show()` on a new `PopupMenu` probably changes nothing for repeated taps, but I'll confirm that rather than assume it. The anchor check is no longer needed because `PopupMenu` always receives the anchor view in its constructor.

Some things outside this class need a look. `AttachMenuItemListener` has to implement `MenuItem.OnMenuItemClickListener` so it can be passed to the new setter. `StringsObserver` has to accept this controller and a `Function1`, and it needs to be imported here or live in the same package. `showSourceMenu` has to return a value for the expression lambda to fit `Function1`; it probably returns `UnitValue`. The `cameraSource` and `gallerySource` fields become `Invokable`, so anything reading them as `FunctionReference` must change. `LoadStringsTask` and the other helpers may have no callers left.

A Robolectric test should check several things. Constructing the selector with plain `Invokable` lambdas does not throw. After `launchMenu` and idling the looper, a popup appears with two items in order, each with the localized title and icons forced on. Clicking the first item runs the camera action and clicking the second runs the gallery action, even though both items have id 0. When the theme has an alert tint, both titles carry a `ForegroundColorSpan` over their full length.